The launcher's view classes, such as the page grid, the paged view and the drawer host, are public, so they read as outside API when only the launcher package uses them. They should be package-internal, and examples should list items without relying on page internals.

CellLayout is public, carries a class comment calling it a 4 x 5 grid of one-cell items, and documents findCellForSpan as returning the first free cell by rows. The code states both facts already: mCountX and mCountY are 4 and 5, and the loop walks mOccupied by index. PagedView and AppsCustomizeTabHost are also public with similar summary comments. The example and the tests are in com.model.creative.launcher, so I can drop the public modifier and those restating comments together. The visible declarations give no reason to keep them public, but I still need to check callers outside the package.

The example casts the first workspace child to CellLayout and reads the drawer's mApps list directly, which couples it to page layout. I'd rather it walk items through the PagedView ItemOperator, printing each info.title and returning false so the walk continues. Grid behaviour does not change, so the tests need only keep pinning cells, tidy order and the overview.